The brush repository still turns caught exceptions into user-facing errors through the old `toDisplayException` extension. The other data sources now go through a shared exception mapper. The brush refresh path and bitmap loading should use that same mapping, so errors shown to users stay consistent across features.

In `BrushRepository`, two places convert exceptions for display by calling `e.toDisplayException(context)`. The first is the refresh error handler, which posts the result to `refreshResults`. The second is the catch block in the bitmap-loading path, which wraps the result in `Failure`. Other data sources, such as the text style one, are moving to `ExceptionMapper.toDisplayable(e, context)`. If this file keeps the extension, it relies on a helper the rest of the code is dropping, and it may format errors differently from the others.

I'll replace both calls with the mapper and keep the arguments the same. The explicit `IllegalStateException` for a missing bitmap is returned before the catch, so it still goes out unmapped. I'm not changing that here. I still need to check whether the extension has other callers and whether any import needs updating. A test should confirm that a failing refresh posts the mapped exception to `refreshResults`, and that a decode failure returns `Failure` carrying the mapped exception.